When downloading a month of pedestrian data fails or the split step throws, the partial CSV remains in scratch. Because existence is the only check, that month is never fetched or split again. A failure should leave nothing behind, so the next request retries cleanly.

Right now the method builds a file name such as "March_2021.csv" and checks `result.exists()`. If the file is missing, it downloads it with `simpleWebPageLoader.download` and then calls `splitMonth`. The comment admits the weakness: a partial file is treated as done. If the download breaks midway, or `splitMonth` throws on bad content, the scratch file still exists. Every later call then skips straight to `domainDir.getGCF(uri)` for a month that was never split properly.

I'll wrap both the download and the split in a try/catch. On failure it deletes `result` and rethrows, so callers still see the error, and the file's presence comes to mean "downloaded and split". I could validate the file's contents on later calls, but the existence check is already the marker, and that would be heavier. One edge case: any per-day files that `splitMonth` wrote before failing are probably left behind. That needs a look. The parking download gets the same treatment. A test should make the loader or the split throw, then assert the file is gone and the exception still propagates.